The `when` checks on network responses (`PizzaSuccess`, `PizzaFailure`, `PizzaError`) all use star projections. That discards the response's known type argument inside each branch and adds noise at every call site. The checks should let the type come from the `when` subject, and they should be written the same way across the app.

Every `when (response)` in these coroutines tests `is PizzaSuccess<*>`, `is PizzaFailure<*>` and `is PizzaError<*>`. In `followAuthor` the branches do not read typed payload. They update `viewModel.friends[position].relation`, call `profile.updateUserRelation(false)`, post to `followingUpdate` and `errorMessage`, and post the sticky `UserProfileTaggedItem.AuthorItem`. Elsewhere, though, branches pass `response.successData` or `response.data` into typed LiveData. Smart-casting to a star-projected subtype probably makes those members resolve to a captured or `Any?` type rather than the subject's argument. If these classes are generic subtypes of a sealed response type, a bare `is PizzaSuccess` lets Kotlin infer the argument from the subject. That is cleaner than adding casts inside branches.

I'll drop the projection in every such `when`, in this function and across the other controllers and coroutines, and search for any remaining `<*>` checks. Exhaustiveness and branch bodies stay as they are, so the null-relation, blank-message and generic-retry behaviour in `followAuthor` is unchanged. The main check is that everything compiles. A test should still confirm that success, failure and error each post the same values as before.